Our Function1 and Function0 lambda handlers return a project-local UnitValue.INSTANCE instead of kotlin's Unit.INSTANCE. Kotlin callers that expect the real Unit singleton get a different object back. Every handler should return kotlin.Unit so the return values match what callers expect.

HouseMapHandler already casts its incoming argument to Unit and checks it for null with Intrinsics.checkNotNullParameter. It then navigates through FragmentValueSender and returns core.UnitValue.INSTANCE. So the handler takes the real Unit in and hands back a different singleton. The same pattern is in the other Lambda subclasses: PopEntriesAction, NoAnimationInit, the result handlers, SydaTraRemoveAction and the rest. They should all return Unit.INSTANCE.

In this file Unit is already in scope, since the cast uses it. So I only swap the return to Unit.INSTANCE and drop the core.UnitValue import, which is now unused. Other files that never referenced Unit need the kotlin.Unit import added in place of the old one. After the sweep I still need to search for any remaining UnitValue references before core.UnitValue can be considered for removal. A test should invoke the handler with Unit.INSTANCE and assert that the result is the same instance as kotlin.Unit.INSTANCE.